The shared image loader goes by two names. Most screens reach it as a capitalised `ImageLoader` member on `AppComponent`, which reads like a class name rather than a field. At least one adapter still reaches the loader through `AppGlobals`. I want every screen that loads avatars or pictures to use one consistently named, lower-case `AppComponent.imageLoader`. That includes the SNS detail screen, the order, favourite, comment and grid lists, and the item description pages. Image loading must behave exactly as it does now.

In the SNS detail fragment, the avatar and up to two attached images all go through `AppComponent.ImageLoader.loadDrawable`. Each call passes the URL, an empty string, a size from `AppConfig`, a per-slot callback and the URL's MD5 hex plus ".jpg" as the cache file name. Before each call the view is tagged with the same MD5 hex, so the async callback can find it and drop stale results. A non-null return is set on the view straight away. The only thing I'm changing here is the name used to reach the loader, `ImageLoader` becoming `imageLoader`. The arguments, tags, callbacks and null checks stay identical.

The capitalised member looks like a type, which makes the call sites misleading. The other path through `AppGlobals.imageLoader` in `SnsListAdapter` means there are probably two globals holding what should be one loader. I could leave a second field as an alias, but then the two names could drift or end up pointing at different instances. Renaming every call site keeps a single source of truth. I'm not wrapping it in a getter either, because field access is what every caller already uses and the change stays mechanical.

Because the loader is a static member, every reference has to move together or the build breaks. That covers this fragment plus `OrderListAdapter`, `ImageGridAdapter`, `Home_ItemOrderListFragment`, `FavoriteAdapter`, `CommentAdapter`, `Home_ItemDescFragment`, and `SnsListAdapter` with its import switched from `AppGlobals` to `AppComponent`. The declaration in `AppComponent` itself needs renaming, and whether `AppGlobals` still has other users is worth a look. I also need to confirm that `imageLoader` is initialised before these fragments and adapters first run. A clean compile is the main check. Beyond that, a test should confirm that a cached drawable still shows immediately and that the cache file name and view tag are still the URL's MD5 hex (with ".jpg" on the file name).